The type in com.raltalor.purple.android.ui that the storytelling presenter stack and its injection wiring depend on is now called EventTracker. The name ListenerRegistry no longer describes what it does. The presenter factory, the presenter host injector, the kiosk content loader factory, the channel article fragment injector and the storytelling component all still refer to it by the old name. All of them need to point at EventTracker so the dependency graph compiles against the renamed type and the presenter still receives the same instance through its provider.

Right now StorytellingPresenterFactory imports com.raltalor.purple.android.ui.ListenerRegistry. It uses it in five places: the type of the listenerRegistryProvider field, the constructor parameter, the provider parameters of two static methods, and the plain value parameter of the method that builds the presenter. Once the type is called EventTracker, none of these compile. The fix is to swap the import and every type reference to EventTracker.

I am leaving the field and parameter names alone: listenerRegistryProvider and listenerRegistry. Renaming them would spread well past this factory. PresenterHost has a listenerRegistry field, ChannelArticleFragment has one too, and ChannelArticleFragmentInjector has a setListenerRegistry method, and all of those are assigned by name. The generated-style wiring matches on provider position and type, not on variable names, so the names can stay. A full identifier rename is better done as its own cleanup. I also keep the argument order unchanged, so every caller of create and of the newInstance-style method still passes providers in the same slots.

Several other places have to move with this file. PresenterHostMembersInjector, KioskContentLoaderFactory and ChannelArticleFragmentInjector need the new type. StorytellingComponent now builds its provider from EventTrackerFactory instead of ListenerRegistryFactory, so that factory and the module method it delegates to probably need renaming as well; I still need to check the module. I should also grep for any leftover ListenerRegistry imports. A test, or at minimum a successful build, should confirm that the object the component provides as EventTracker is the one instance the presenter, the presenter host and the kiosk content loader receive. It should also confirm the provider is still scoped through DoubleCheck.